When a QR code is generated in CreateQRCodeActivity, the local variable holding the code's foreground colour is named as if it were always black. The code can be drawn in whatever colour the user has picked. The name should say what the value really is, so readers are not misled when they read or change the drawing code.

The code builds the QR bitmap from the laid-out width of ivCodeImage, minus its start padding. It turns currentColor into an int with Color.parseColor and names the result colorBlack. That value is passed as the foreground colour to CodeUtils in both branches: with a logo through createQrCodeWithLogo, and without a logo. The background is colorWhite, taken from R.color.color_white. Since currentColor is a user-selectable colour string, calling the value "black" is simply wrong, and anyone tweaking colours could easily mix it up with a real constant.

I'll rename it to codeColor and update both call sites. This is a pure rename: parsing, sizes, the logo branch and the 25f corner rounding all stay the same, and output is unchanged. I'll keep colorWhite, because it really is the white resource. The variable is local, so nothing outside this method is affected. No new test is needed beyond making sure the file still compiles.